The play-report test only checks that AudioKit's "play" API event reaches the analytics event list. It should also show that operational (OM) reports sent through the media center's report component reach the same analytics sink, with their extra fields intact.

PlayReportTest currently drives a play through the host and then looks in HiAnalyticsUtils.EVENTS for an event whose data carries apiName "play", result "0" and service "AudioKit". Nothing covers the other reporting path. The comment I'm adding states that OM reports travel through HianalyticsUtil, which startup hands the sink to. If that hand-off breaks, OM events are dropped and no test notices. I want to pin that down as a test only and leave production code alone.

After the play assertions, I'll send Report.om().key("OM101").with("song", "7").report(), then call host.settle(500) because delivery is probably asynchronous. Then I'll scan EVENTS for eventId "OM101". I keep the last match rather than the first. The assertNotNull message prints EVENTS.toString(), so a failure shows what actually arrived. Finally I'll check that the "song" field comes through as "7", which proves the payload survives the trip and not just the key.